Response handlers in PlayBackFragment and other fragments test the request identifier against bare numbers such as 1008. Nothing says which API a number belongs to, so a typo or an edited identifier quietly stops a screen from updating. Each handler should match a named identifier instead.

In PlayBackFragment's onResponse, the code hides progress and stops srlLive refreshing for every response. It then casts to LiveResponse only when identifier equals 1008. The same literal is repeated in HighLightsFragment and LiveNowFragment. Other fragments do the same with 1020, 1027, 1031 and others, and some comments exist only to explain what a number means. I want to use one shared set of named codes, ApiCode in the contant package, instead of defining a local constant in each fragment. A local constant would still let copies drift apart from the value LiveApi sends, and the code class is probably what the Api side should refer to as well. That part still needs checking.

Behaviour must not change. ApiCode.LIVE has to equal 1008 exactly. The spinner still stops before the check, and the code == 0 branch, which reads page when the reply arrives, stays as it is. A test should confirm that a 1008 LiveResponse still fills the list and that other identifiers are ignored.